The image chooser screen misbehaves in two ways. First, if a photo is added while the grid is open, the grid does not reliably show the gallery the user is looking at. The refresh is tied to whichever gallery was requested when watching began, so after the user switches galleries, a later change reloads the wrong one or is skipped. Second, the close action only finishes the screen when the binding's lifecycle owner is an Activity. With a Fragment owner or no owner, it crashes or does nothing. Both should just work.

Today `MESMediaStoreViewModel.loadImages(galleryId)` registers its content observer only once, and the callback reloads with the `galleryId` captured by the call that registered it. Switching galleries changes `idGalleryCurrent`, but the observer still reloads the gallery from the first call. The query guard also gets in the way. It skips the query when `idGalleryCurrent == galleryId` and galleries are already loaded, so a change that arrives for the same gallery is ignored. I'll give `loadImages` a `reload` flag that defaults to false. `@JvmOverloads` keeps existing Java callers compiling. The observer will call `loadImages(idGalleryCurrent, true)` so it always reloads what is on screen. I prefer this to re-registering the observer on every gallery switch, because that would mean managing unregister calls for no gain.

The binding adapter `setShouldClose` casts `lifecycleOwner` to `Activity` and non-null-asserts it, so a Fragment owner or a null owner throws. I'll use a safe cast to Activity and fall back to `binding.root.context` as an Activity when that cast fails. That covers both the Fragment case and the unset case. The `this!!` on the view stays, and it still throws on a null view as documented.

In the tests, the first one adds a photo to Camera and checks that the grid grows from 1 to 2. It then selects the second gallery row, adds a photo to "Trip", and checks that the grid count stays at 2. The point is that the reload follows the gallery shown at the time of the change, not some other gallery. The second test loops over two cases: a plain Fragment attached with `commitNow` and set as the binding's lifecycle owner, and a binding with no owner set. In each case it triggers `setShouldClose(row, true)` and asserts `isFinishing()`. The row's binding probably has no owner by default, but I should check that before relying on the second case.